The shared dispatcher class that handles Firebase database callbacks is very hard to read and maintain. Its event-building, cache and tree-visiting paths refer to types with short, unclear names and to single-letter fields and methods. In those paths you cannot tell a change record from a cache entry, or a query spec from an index. We want this class, and the code that shares these types with it, to use descriptive names for those types, fields and the visitor callback. Behaviour must not change. The goal is that future fixes to event ordering and caching can be reviewed with confidence.

Right now the dispatcher routes each interface method by `mode`. Its Firebase-facing paths speak in opaque terms. The event generator iterates `v5.ChildEntry` objects and reads `child.a` as the mask. It filters with `r.h_2.b(mask, eventType)`, sorts with `new r.f_2(3, this)`, and pulls the node, old node and key out of fields `b`, `c` and `d`. It wraps results in `v5.d_2`. The cache helpers cast to `v5.a_2` and test `cache.b` before returning `cache.a.node`. The query path casts to `v5.g_2` and reads `.a`, and the constructor for mode 11 reads `pathKey.b.e`. The tree callback is `k(...)` on `t5.d_2`, and mode 6 calls `.v(key)` on `t5.e_2`. None of this is wrong at runtime, but reading it needs a mental lookup table. That is exactly where ordering or cache bugs would hide.

The need is naming, not logic. Each of these types already has a clear role in the database core. `ChildEntry` is a change record with an event type, an indexed node, an old indexed node and a child key. `a_2` is a cache node with an indexed node and a fully-initialized flag. `g_2` is a query spec with a path and params, and the params carry the index. `t5.d_2` is a tree visitor. So I'll refer to them under the database package names: `core.view.Change`, `CacheNode`, `QuerySpec`, `DataEvent`, `EventTypes.same`, `ChangeComparator`, `core.utilities.TreeVisitor` and `ImmutableTree.get`. The visitor method becomes `onNodeValue`, and `spec.b()` becomes `loadsAllData()`.

I considered a lighter option: just adding local comments or renaming local variables here while keeping the cryptic types. But the types are shared. Another class in the same change implements the node filter, and it builds the same change records with types 1, 2 and 4 and calls the same assertions helper. Renaming the types once keeps every caller consistent. Doing it per file would leave two vocabularies. I'll fully qualify the names in this class rather than add imports, so it can't clash with the existing imports (`ValueEventRegistration`, `ZombieEventManager`).

Everything else must stay as it is. Only event type 5 appends entries. Change types 5 and 1 skip the predecessor lookup. The `KeyIndex`/matching-index check still throws "Index not available in IndexedNode!" otherwise. The sort comparator is still built with argument 3 and `this`. `createChild` still puts the new cache in `payload` and the old one in `uiHandler`. Mode 11 still snapshots the index at construction. Mode 6 still counts keys whose lookup is null. The boolean visitor mode still forwards to the payload's visitor with a null value when the value is false. Several comments still mention old field names such as `cache.b`, `pathKey.b.e`, `v(key)` and `f.b()`. Those need a look so they don't mislead readers.

Other work has to land together. The interface list on the class switches from `t5.d_2` to `TreeVisitor`. Every other implementer and caller of `k` on that visitor must move to `onNodeValue`, and the field and method renames on the change, cache, query-spec and params types must be applied at their definitions. The node-filter class switches to `NodeFilter` and `CompleteChildSource`. Anything else still naming the old types will probably fail to compile, which is useful here. The compiler will find the stragglers.

For tests, compilation is the first check. Beyond that I want behaviour pinned. Event generation for type 5 should produce one data event per filtered child per registration, in sorted child order. Other event types should produce nothing. `getActiveNodeA` and `getActiveNodeB` should return null unless the cache is fully initialized. The mode-6 visitor should count null lookups correctly from an Integer start. A mismatched index should still raise the same exception.